The Burners helpers decide "active" and "locked" from the burner's type rather than from the burner's own reported state. A burner that is actually on, or actually locked, can be misreported. The active-burner lookup and the safety check should reflect each burner's live status.

Today findActiveBurner returns the first burner whose burnerType says isActive(). allBurnersSafe treats a burner as unsafe when it is ON and its burnerType reports isLocked(). Both questions are about what a particular burner is doing right now, but they are answered from a property of its type. So two burners of the same type cannot differ as active or locked, and their live state is ignored for those two answers. BurnerStatus already exposes isOn, which is burnerState == BurnerState.ON, and a per-burner locked value. I'll use those instead of the type helpers.

locked looks nullable, so I compare it with != true rather than negating it. An unknown lock state then counts as safe, which matches the documented rule that only ON-and-locked is unsafe. An empty list stays safe. The burnerType helpers probably still have other callers; that needs a look before anyone removes them.

Tests should pin down a few cases. findActiveBurner picks the first burner with state ON, whatever its type. A burner that is ON with locked null or false counts as safe. ON with locked true is unsafe. An OFF locked burner is safe.